Deleting the account data doesn't reliably work. Logging out leaves the certification flag stored as an empty string rather than gone. The account delete only removes a hard-coded prefs file path and always shows "删除成功", even if nothing was actually deleted. The success message should be honest.

In the logout path, IsCertTag is reset by putting an empty string. Code that checks whether the key exists would still see it, so I want the key actually removed while the other fields keep their current treatment. deleteAccount only deletes "acount.xml" under a hard-coded /data/data/com.cyritro.sport/shared_prefs/ path. The ACCOUNT preferences object that may already be loaded in memory is never touched, so cached values can survive the file delete. The method then toasts success no matter what happened, and the result of pkg.delete() is thrown away.

I'll first clear the SharedPreferences named by ACCOUNT through the editor and use commit() so I get a boolean back. Then I still try the file delete when the file exists, and fold its result into the same flag. The toast only shows when both steps succeed. If the file is absent, only the clear result counts. Whether ACCOUNT actually maps to "acount.xml" still needs a look. A test should check that the prefs are empty afterward and that no toast appears when the clear fails.